The chat attachment gallery no longer builds against the current shared helpers. It calls a URI helper on GalleryItem that no longer exists. The viewmodel needs to use the existing content-URI string helper so that the grid, the viewer and the selection all agree on transition names and the shared-element animation keeps pairing up.

GalleryViewModel's selection property maps the selected file through GalleryItem.toUri. GalleryItem's companion provides toUriString, which returns the content URI as text, and the preview holder and media viewer use that same string as the transition name. The selection list feeds the shared element transition, so it has to produce exactly the same string as the grid cell and the viewer. Using a separately named or differently built helper risks a mismatch where no pair is found. I'm calling GalleryItem.Companion.toUriString so that all three places share one source. While I'm here, goBack passes the destination to GoToNextScreen by name, and I'll pass it positionally. That should be fine, but I'm assuming the constructor's single argument still takes a Destination. I should confirm that.

The selection stays empty until a tap and then holds one element, because listOfNotNull drops the null when selectedFile is unset. A test should check that selection is empty by default. It should also check that after a tap the selection equals the content URI string, the same value a GalleryViewHolder cell gets for the same file.